The fragment tests for speech-to-text, furigana, translation, image-to-text, text-to-speech and the language rules all get their fake backend, fragment hosting and waiting from the tools package's screen helpers. That mixes server lifecycle with view-interaction utilities and ties every test to a helper in a single feature package. Backend setup and hosting should sit with a shared helper at the app's base package, while the view helpers keep working as they do now.

Today SpeechToTextFragmentTest calls Screens.startServer in its BeforeClass and Screens.stopServer in its AfterClass. It hosts the fragment through Screens.host and statically imports await, click, pick and shown from Screens. The other fragment tests follow the same pattern. So Screens does two jobs. It drives the fake backend and activity lifecycle (start, stop, host, await), and it offers view-level helpers (click, pick, shown, text). I want the lifecycle side in one helper in the io.github.renmezo.easynews package, which I'm calling StandIn, with start, stop, host and await. The view helpers stay in Screens.

I'm not folding everything into one class, because that would keep the mix I'm trying to pull apart. I'm also not leaving the wrappers in Screens, since every caller would then stay coupled to the tools package for server work. For this file, the plain Screens import goes away and StandIn is imported instead. The static import of await moves to StandIn. click, pick and shown still come statically from Screens. Every sibling test needs the same edit, including LanguageRulesTest, which lives inside tools itself.

I still need to check whether anything else references Screens.startServer or the old await, and then remove those from Screens. The tests should behave exactly as before: the server starts once per class and stops after it, and await still polls until its condition holds.